The file downloader does not compile against the newer OkHttp release the project is moving to, which exposes the client's dispatcher and a response's body as Kotlin properties rather than methods. Update the downloader so the OkHttp upgrade builds and downloading keeps working as before.

The downloader reaches OkHttp in three places. cancelAll clears the callbacks and cancels everything through the client's dispatcher. getActiveCalls reads the dispatcher to gather queued and running calls. The response handler reads the response body and reports failure when it is null. Each of these uses the Java-style accessors dispatcher() and body(). The newer OkHttp is written in Kotlin and exposes these as properties, so the method-call forms fail to compile. The fix is to switch to property access, which is the form the library now expects. Suppressing the errors with deprecation workarounds would only postpone the problem.

The body null check stays. The declared type in this file is still ResponseBody?, so the failure path is unchanged. Behaviour should be identical. Other call sites across the project and the dependency version itself probably need the same treatment, and I'll check those. Existing tests for cancelAll, cancel by tag and the null-body failure callback should keep passing unchanged.